When the search activity for huodong is recreated, for example after rotation or after the process is restored, a second HuodongFragment is stacked into the container on top of the restored one. There should be only one fragment, and the search bar should drive the fragment that is visible.

Right now onCreate always builds a new HuodongFragment with createFragment(1) and adds it to R.id.fl_container. It never checks savedInstanceState. The FragmentManager has already restored the old fragment into that container, so after recreation there are two overlapping fragments. The search listener holds the final fragment reference, so it targets the new instance, which may not be the one the user sees. I want to look up any fragment already in fl_container with findFragmentById. If one is there, I reuse it, so the listener also points at it. I only add a new fragment when nothing was restored.

I prefer this to checking savedInstanceState == null. Checking null would still leave me needing the reference for the listener, and the lookup gives me both in one step. The cast assumes fl_container only ever holds a HuodongFragment, which is probably true here. A test should rotate the activity and then assert that exactly one fragment is in the container and that a search updates that fragment.